The radar chart looks wrong when the number of dimensions does not divide 360 evenly. With seven dimensions, the guide lines, the labels and the filled value area no longer meet around the full circle, so the polygon has a gap. After new data with a supported number of dimensions (five to seven) is set, the chart should also become visible again so it actually shows.

Each drawing pass (the guide lines, the labels and the value area) computes the step angle as (360 / capacityCount).toFloat(). That divides two integers first, so the fraction is dropped before the conversion to float. For 5 or 6 dimensions the result is exact. For 7 it is 51 instead of about 51.43, and the last spoke falls short of closing the shape. The radian value used for the x and y positions inherits the same error. I'll compute 360f / capacityCount in all three places so the float division happens first. Fixing only one place would leave the labels and the value polygon out of step with the grid, so all three need it.

The data setter already throws when the name and value arrays differ in size, then calls invalidate(). The view is probably hidden somewhere else when the dimension count is unsupported, and nothing makes it visible again. So after the size check I set visibility = VISIBLE when capacityNameArray.size is in 5..7. I still need to look at where it is hidden, to make sure both paths agree on the range. A test should check that with seven entries the step angle is the float value, not 51, and that after valid data is set the view becomes visible again.